The comments in DownloadServiceTest no longer match what the tests cover. The class comment mentions only a movie queued from the panel. The download helper's comment leaves out that queuing goes through AdManager. Both should describe the actual coverage so the next reader isn't misled.

The class Javadoc says a movie "queued from the panel" is fetched, recorded and listed, and a failed one is not. The movie is actually queued from its details screen, and the panel only serves the file. The summary also skips two things the suite covers: the empty downloads list announcing that it is empty after a failure, and an episode's cancel stopping that one download while the others continue. I want the header to say all three so a reader knows what is pinned down without scanning every method.

The download helper's comment says it queues "as the details screen does". That is vague about the path it uses. It goes through AdManager, the same way the details' Download button does, and then runs the service. Naming that makes clear which entry point the test exercises. The change is to comments only and does not affect behaviour, so there is nothing new to test.